The profile screen tests stop short of several flows a user can reach from Edit Profile, so these can break without any test failing. Adding a PDF portfolio item is not covered: the add sheet, the PDF form, and the file pickers for the PDF and its cover. The AI certificates section is not covered either: folding and unfolding it, and the "earn a certificate" links from Edit Profile and from Introduce yourself. Nobody checks that Add Brand starts without a spinner. The tests should drive these paths with real touches and assert what the user sees and where each link goes.

Today the test class walks Edit Profile's sub-screens with a `visit` helper and a `back` helper. On the related-work screen it only checks that "Awards 1" shows and that the portfolio GET was made, then goes back. The Add Brand screen is only opened. The cover-photo test opens Edit Profile, waits for "Alex Smith", and goes straight to choosing a cover photo. Nothing touches the portfolio add flow or the AI certificates block, so a broken click handler, a wrong MIME type, or a wrong URL there would go unnoticed.

Several of the targets sit on dialogs or far down scrolled screens, and a touch only reaches a view that is actually on screen. So I want a small `touch(v)` helper. It calls `requestRectangleOnScreen` with the view's own bounds and immediate scrolling, settles once, then calls `run.touch(v)`. I prefer this over `performClick` because `performClick` would hide a layout that covers or clips the view. I still use `performClick` on the portfolio component's `addButton`, because what I am checking there is the sheet that follows, not that button's own reachability.

For the portfolio, after the sheet shows I touch `uploadPDFConstraintLayout` and wait for a different dialog to show, then assert the form is not the options sheet. Both the sheet and the form probably use that same id, so looking it up on the right dialog matters. The pickers probably check storage permission first, so I grant READ_EXTERNAL_STORAGE through the application shadow before touching. Then, for the upload area and the cover area, I wait for a started-for-result activity, consume it, and read the chooser's EXTRA_INTENT. Its type must equal `mime_type_pdf` and `mime_type_image` respectively. I consume each one with `nextStartedActivityForResult` so the second iteration does not see the first intent. I dismiss the form before going back so no dialog leaks into the next step.

On Add Brand, no brand is picked yet, so `progressBar` should not be shown. I assert `isShown`, because it also accounts for hidden parents.

For the certificates I rename the cover test, since it now covers both flows. I also make its settle wait for the certification GET returning 200. Otherwise the section may still be in its loading state when I start touching it. Alex has no certificates, so the header `clAiCertificatces` (the name's spelling is odd, but it is the real id) toggles two parts, `timeframe` and `earn_certificate_ll`. The first touch should leave both hidden and the second should show only the earn offer. I express that as a list of expected visibility pairs to keep the loop short. Then I touch the offer from Edit Profile and from Introduce yourself, reached via `editIconComeToMe` with "No certificate" visible. Each time I wait for `webViewFragment` and compare only the URL path from the back-stack argument "key:url" with `/app/pl.ai` and `/app/pl.ai/earn-certificate`. Comparing just the path keeps the test independent of the host. After each page I go back to the screen I started from, and at the end I go back to Edit Profile.

The loop opens Introduce yourself only on its second pass, so the first offer is touched on Edit Profile. No production code changes. I only need the imports for Manifest, Intent, Rect, `shadowOf`, and URL. The tests should pin down the dialog sequence, the picker MIME types, the fold state, the link paths, and the spinner's absence.